The callback implementations for gateway requests do not agree on method names: one uses onLoading/onResult/onFail, others use onLoadStart, showLoading, onComplete, onError and so on. They should all match one shared callback contract, so that the client can drive every screen the same way and the code compiles against it.

GoodListCallback implements ShawshankCallback<GoodsMo>, but its methods are named onLoading, onResult and onFail. Sibling callbacks use their own names for the same ideas, for example onLoadStart and onLoadError in GoodsLoadCallback, or showLoading and onComplete in CinemaListCallback. The interface now fixes the names as onRequestStart, onCacheResult, onSuccess and onFailure, so this class has to follow. I rename the methods and keep their bodies as they are. The loading call, the valid-only list update, and the status 3 login handling all stay the same. Adding adapter methods under the old names would only keep the split alive.

One subtlety is that onCacheResult is documented as never being called, because the gateway keeps no cache. Today onResult updates the list when the result is valid. After the rename, that path probably needs onSuccess to do the list update, so I should check that. A test should probably check that a successful answer still fills the list.